The cart row view holder uses field names that no longer say what the views are for, and the names differ from those used by the project's other list holders, which makes cart code hard to read and keep consistent. The cart row's views are being renamed by role: title, subtitle, quantity field, plus and minus buttons, and the stock/sale tag update. The floating cart list has to move to those names. What the floating cart shows and does must stay exactly the same: price, name with its purchase-limit label, count, plus/minus clicks and the out-of-stock state.

Right now the floating cart adapter binds each row through the holder's older names: the price goes into priceText, the styled name and limit label into nameText, the count into countText, and clicks are wired on plusView and minusView. The stock state is set through updateSaleState, which gets true when stock is below the count or is 0 or less. The holder's views are being renamed by role, so this adapter has to follow. Other holders such as the address search one already use titleView and subtitleView, and the cart adapter moves to the same scheme at the same time.

I will rename the references rather than keep old names as aliases on the holder. Two names for the same view would bring back the confusion this work is meant to remove. The formatted finalPrice goes into subtitleView, and the name goes through SimplifySpanUtils into titleView. The count view becomes quantityEdit, both in the visibility branch of updateCountView and where its text is set. The plus and minus clicks attach to plusButton and minusButton with the same RxUtil.clickQuickNoEnable subscriptions and error handlers. updateSaleState becomes updateTagState with the same arguments. The out-of-stock condition, the position tag on itemView, and the ON_SALE comparison stay exactly as they are.

Two things need a careful look. The cart adapter puts its price into priceView while this adapter uses subtitleView, and the cart's amountText also maps to quantityEdit. I should check that each of these really points at the intended view in the row layout and does not change what is displayed. Every other user of the holder has to be updated too, or the build fails. A test should show that a floating cart row still displays the price, the labelled name and the count, that plus and minus still change the count, and that a row with stock below its count still shows as out of stock.